The serial-list fragment uses opaque local names, such as ggg, gg, turl and varhelp, in its row-tap handler and its rotation handler. That makes the code hard to read and maintain. These locals should get descriptive names, matching the cleanup going on in the search and news screens, without any change in behaviour.

In AllSerials, the click handler reads the tapped row's site-relative link from aurl and the title from names. It then builds the full address by prepending the host, passes both to SessionManager and starts SerialActivity. The locals carrying these values are named ggg, gg and turl, which say nothing about what they hold. In onConfigurationChanged, varhelp holds the first visible position, read from llm before the layout manager is swapped and restored afterwards with scrollToPositionWithOffset. I'm renaming them to href, name, serialUrl and position. That follows the naming used in SearchActivity, NewsSerial and ExpandableItemAdapter, where k, h and con are getting similar treatment.

This is purely a rename, so I'm leaving the logic alone. That includes the bounds guard on position against aurl.size(), the refresh-spinner calls and the zero scroll offset. In onConfigurationChanged, position is a fresh local in a method with no parameter or field of that name in view, so it shouldn't shadow anything. No test is needed beyond checking that it still compiles. A quick manual check would be that tapping a serial still opens the right one and that rotation keeps the scroll place.